Two spots in the bonding event handling use local variable names that say the opposite of what the variable holds, which makes the logic hard to follow and easy to get wrong later. In the Titan-hurt handler, the entity that hit the Titan is called `struck`, though it is the one doing the striking. In the mission-credit loop, the bond owner, which can be the player and not only a companion, is called `companion`. I want both renamed so each name matches its role, with no change in behaviour.

In the branch that handles a bonded Titan getting hurt, `source.getEntity()` is bound as `struck`. That entity is the attacker. It goes to `opponent(...)` to check it is hostile to the bond, and its UUID forms part of the absorb cooldown key. A reader sees "struck" and thinks of the victim, which here is `defender`. I'll rename it `attacker`. That pairs with `defender`, and it matches the existing comment about debouncing "per attacker". Every use of the variable sits inside that one `if`, so the rename stays local.

In the mission loop, the variable is set to the player when `record[0]` is the player's UUID, and to a `SeekerNpcEntity` when the NPC's companion record is owned by the player. So it holds the bond's owner in both cases. The comment just above already says "The bond's owner is the player or one of the player's companions." Calling it `companion` is wrong half the time. `owner` matches the comment, and it matches the first argument of `TitanBondProgress.Bond`, which is the holder of the seeker data. It also avoids clashing by eye with `npc.companion()`, which is a different thing. I'll update the null check, the `getData(ModAttachments.SEEKER_DATA)` call and the `Bond` constructor.

These are pure renames of locals, so control flow, cooldown key strings, point awards and feats stay the same. The key text is still built from `own.key()`, the literal "|absorb|" and the same UUID, so existing cooldown entries still line up. No other file is touched. The existing tests should pass unchanged. If I want a guard, it would check that an opponent's hit of 2 or more on a bonded Titan still credits ABSORBED_HITS once per attacker per window, and that missions still credit both a player-owned bond and a companion-owned bond.